Each Robolectric activity test that relies on spinner selections sets and clears the real-spinner-selection system property on its own. That duplicates the setup and is easy to forget in a new test. Every test built on the shared base class should get device-like spinner behaviour by default.

At present FixturesActivityTest and ViewFootballActivityTest each turn on "robolectric.useRealSpinnerSelection" in a @Before method and clear it in an @After method. The comments explain why: a real Spinner reports a selection once, after layout, and the tests rely on that. The same pair is repeated in each class, so any new test that touches a spinner has to remember it. Both classes already extend AppTestBase, and that class has a static initializer which runs before any test.

I will set the property once in that static block and drop the per-test @Before/@After methods and their now-unused imports. The property then stays set for the whole JVM and is never cleared. That is acceptable only if no test wants the default Robolectric behaviour. I still need to check tests that do not extend AppTestBase. The existing spinner-driven tests should still pass without changes, since the behaviour they depend on now comes from the base class.